In the DAO that reads the State table, the two status checks both store the value they read in a vague local named tempr. One check decides first use and the other decides login. The locals should say what they hold, so a reader can tell the two reads apart. Behaviour must not change.

Both methods in SystemDao run "select * from State", walk every row, and keep only the last row's value in a local called tempr. They then test it against "1". The first-use check reads column 0 and returns false on "1". The login check reads column 1 and returns true on "1". Because both use the same name for different columns, the code hides which flag each method reads. I am renaming the first to state and the second to isLogin. I am also updating the comment that mentions tempr, so it still explains that an empty table leaves the value as "".

This is a rename only. The query, the column indices, the "" default, the equals("1") comparison and the cursor close all stay the same. The same cleanup of numbered or misleading names is probably happening elsewhere, for example in PersonInfoActivity and ConsultChatActivity. Tests should still pin down three cases per method: an empty table, a last row holding "1", and a last row holding something else.